Zero-argument callbacks across the mail app implement an opaque interface, r5.a_2, and return an equally opaque unit value from app.common.z_2. These should use the standard kotlin.jvm.functions.Function0 and kotlin.Unit types, so the code reads clearly and works with Kotlin-facing APIs that expect those types.

DraftDumpProvider implements r5.a_2. Its kind field picks what c() does with source: a MailboxDumpFactory, a MailRestApi, or a NotificationRuleSenderFragment, and a mismatch throws ClassCastException. In the fragment branch it dispatches the NotificationRuleSenderAction singleton and sets obj to z_2.a as the "nothing" result. That marker interface and unit value are unclear names, even though they play the role of Kotlin's Function0 and Unit. I plan to switch the implements clause to kotlin.jvm.functions.Function0, import kotlin.Unit in place of app.common.z_2, and return Unit.a. The c() method and all the branch logic stay as they are, so behaviour should not change.

Wrapping the old types in an adapter would be the other option, but it would leave two parallel vocabularies in the code. This has to land together with the other implementers and fields: LogoutClickSupplier, PopupDismissAction, BackPressCallback, BackspaceAwareEditText's callback, and any others that still need a look. Otherwise assignments such as onBackspace will not type-check. A test should check that the fragment branch dispatches the action and returns the Unit instance, and that the other kinds are unaffected.